Two of the older user flows have no test covering them. From the preferences screen, the user should be able to open the configuration of the home-screen widget they have actually placed, and also the door sensor alert settings. From a tips web page, the page should load with the user's token attached, and the page's script should be able to send the user to their favourite recipes and close the page. Without tests, a regression in any of these paths would go unnoticed. The wanted outcome is tests that fail if either flow breaks.

This test class already walks through the old device and settings screens under Robolectric, but it has no coverage for the preferences screen's widget and door-sensor entries or for the internal web page. Both flows cross an Android boundary where things can break quietly. The widget entry has to find a real placed widget id and forward it. The web page has to append the token and expose a script bridge. A plain unit test of either activity would miss that wiring, so I want to drive the real activities and check which intents they start.

For the preferences flow I place a widget through the shadow of AppWidgetManager, calling createWidget with PhantomWidget and its layout. This way PreferenceActivity finds the widget the same way it would on a device, and I avoid mocking the manager. Clicking text_app_widget_config should start WidgetConfigActivity. I also check EXTRA_APPWIDGET_ID against the id I created, because a missing extra would fall back to -1 and that is the failure I care most about. Between that click and the click on text_door_sensor_secure_level_config I idle the main looper. The screen probably guards against rapid repeat clicks, so without the idle the second click might be swallowed. That guard still needs a look to confirm it is what matters here. The second click should start DoorSensorAlertConfigActivity. PreferenceActivity needs a new import, while the other classes can be fully qualified inline, as the surrounding tests already do.

For the web flow I go through the static InternalWebViewActivity.loadUrl from a bare host activity, not a hand-built intent. That also exercises how callers build the launch intent. I then build the web activity from the intent the host started. I locate the WebView under android.R.id.content with the file's existing find helper, which I should confirm is there. The last loaded URL should be the page URL followed by "?auth_token=" and PhantomUtil.getUserToken. The test URL has no query string of its own, so the question-mark form is the right expectation. A URL that already has a query is a separate case that I leave alone here.

Next I take the interface registered under the name "JavascriptBridge" from the WebView shadow. I call OpenUserFavoriteRecipe with an empty JSON object, as a page script would. The web activity should then start FavoriteRecipeActivity and be finishing, so that back navigation does not return to the stale page.

No production code changes. The tests pin down four things: the widget id handoff, the door alert destination, the token-bearing URL, and the bridge's favourite-recipe action together with the page closing itself.